The account detail view model carries the opaque name a3. The initializer jb, ScreenComposable, CloseHelper and the docs that mention it are hard to read and search. It should have a descriptive name that says it backs an account's detail screen, with no change in behavior.

Today jb's kind 9 builds an a3 from the repository and the account id, and kind 10 builds a BalanceViewModel. The class comment refers to "the view models of an account's detail (a3)". The name a3 says nothing about the class, which holds the account, its balance adjustments and the detail's writes. Every caller has to work out what it is. I am renaming the class to AccountDetailViewModel. A rename beats only adding more comments, because the name shows up in the factory key class, in casts and in parameter types. A comment would not follow it to those places.

The class rename has to land together with every use. That covers the jb construction and its comment, the ny2.a class lookups and the cast in ScreenComposable, CloseHelper's parameter, and the AccountsViewModel doc. The callbacks kn0 and qn0 get clearer names at the same time. The view model key strings, such as "account-1-", stay as they are, so stored view model instances still resolve. A build is the real check, along with a test that kind 9 still returns a detail view model holding the given accountId.